Candlesticks, price labels and the lower-pane indicators (volume bars, MACD, BOLL) end up in the wrong vertical positions. Each pane appears to be scaled against the other pane's rectangle and bounds. Each series should map into its own pane so that candles line up with the price scale and the indicator bars line up with theirs.

The renderer has two y-mapping helpers. valueToY serves the price pane (contentRect, with unitValue and baseValue). priceToY serves the lower pane (fullRect, with upperBound and lowerBound). The names read backwards, and the call sites follow the names rather than the behaviour. In CandleDraw, drawPriceLabel and the high, low, open and close mapping all call priceToY, so candles get lower-pane coordinates. The volume, MACD and BOLL drawers call valueToY, and the volume and MACD drawers take their bottom from getContentBottom, which puts them in the price pane. I'm leaving both helpers as they are and fixing every caller, because other code probably depends on the current mappings. In CandleDraw that means switching to valueToY. The lower-pane drawers switch to priceToY and to getFullBottom and getFullTop. I'll also comment drawPriceLine and drawValueLine in ChartRenderer so the pairing is clear.

The zero-price fallback to canvasBottom stays as it is; only the non-zero branches change mapper. Other callers of either helper still need a look. A test should check that a candle's high maps inside contentRect through the unitValue and baseValue scale. It should also check that the MACD zero line and the volume bar bottoms sit inside fullRect.